In the script interpreter, three private static string fields are named for something other than what they hold. The one called `mapName` actually holds the tileset image name. `musicName` holds the map source, and `levelName` holds the sprite set. Anyone reading the level-loading code has to keep this mapping in their head, and the existing comments already trip over it: one says a map name "in musicName" is used as the map source. I want the fields named for what they contain, with the comments updated to match. Level loading must behave exactly as it does now.

Today the level-load path reads three names from the script. Opcode 51 stores a string in `mapName` and sets `needsRedraw`. Opcode 48 stores one in `musicName`, and sub-case 16 stores one in `levelName`. When a level loads, `levelName` is hashed and compared with `savedHashes[2]` to decide whether to reuse the current `SpriteMap` or build a new one. So it is the sprite set. `mapName` is hashed into `tilesetHash`, and `"/" + mapName + ".png"` is loaded as `mainImage` and as the overlay's tileset path. So it is the tileset. `musicName`, unless it is null or `"*"`, becomes `mapSource`, and otherwise `mapName` stands in. So it is the map. Nothing in these lines treats `musicName` as music.

None of this is a functional bug. The problem is that the names point a reader in the wrong direction. Comments like "A map name other than \"*\" in musicName is used as the map source" and "mapName is cleared, so the next level must set it again or it loads without a tileset" show that earlier readers had to explain the mismatch in prose. The next person to change tileset caching will probably get it wrong.

I could leave the fields alone and add more comments. That just adds to what the existing comments already try to do, and every use site still reads wrong. I'll rename them instead. `mapName` becomes `tilesetName`, `musicName` takes the now-free name `mapName`, and `levelName` becomes `spriteSetName`. Reusing `mapName` for a different meaning is the risky part. Every existing reference to the old `mapName` has to become `tilesetName` before `musicName` is renamed into that slot. Otherwise a reference silently keeps compiling against the wrong field. After the swap I'll check that `mapName` appears only in the opcode 48 handler and in the map-source choice.

All three fields are `private static`, so nothing outside this class can refer to them. No other files should need changes. Inside the class I'll also rename the local `levelHash` to `spriteHash` so the sprite-map block reads consistently. I'll reword the two comments that mention the old names. The `savedHashes` indices stay exactly as they are: 0 for the tileset, 1 for the overlay, 2 for the sprite set, 8 alongside the tileset check, and 9 for the text file. They are positions in a cache array, not names.

The edge cases worth keeping in mind all survive as long as the rename is faithful. A null or `"*"` tileset still sets `GameEngine.noTileset` and leaves `tilesetHash` at -1. A null or `"*"` map still falls back to the tileset name as `mapSource`. The overlay still gets a null tileset path when there is no tileset. The tileset name is still cleared to null at the end of loading, so a following level has to set it again. The sprite map is still reused only when both the sprite-set hash and the text-file hash match.

Since behaviour is meant to be identical, a test should pin that down. Load a level whose script sets the tileset, map and sprite set through opcodes 51 and 48 and sub-case 16, and check which image, map source and sprite map are used. Then load a second level with the same sprite set and text file and confirm the `SpriteMap` is reused and not rebuilt. Load one where the map is `"*"` and confirm the tileset name is used as the map source. Finally, load one that never sets a tileset after a previous level did, and confirm it loads with `noTileset` true.